Some services' Hilt base classes reach the application-level component through the service component under a different field name than the one it currently exposes, `singletonComponent`. They cannot obtain their dependencies, and those services fail to build or inject. The component should serve all of these services consistently.

ServiceComponentImpl takes an AppComponent in its constructor and stores it only in the public final field `singletonComponent`. The class implements many service entry points (VideoPlaybackServiceEntryPoint, OutboxServiceEntryPoint, CylaRaServiceEntryPoint, CallConnectionServiceComponent, LivestreamServiceEntryPoint, ChatSendServiceEntryPoint, VyncFirebaseMessagingServiceEntryPoint). Some of those services' Hilt_ base classes probably read the parent component through a field named `appComponent`, which does not exist, so they break.

I could rename `singletonComponent`, but that would break whichever services already read it. Editing every Hilt_ base to agree on one name would touch many more files. Exposing a second public final field, `appComponent`, assigned the same instance in the constructor, keeps both kinds of reader working at little cost. The key invariant is that both fields reference the identical object, so singletons stay shared. A test should construct the component and assert that the two fields are the same instance. It should also check that a service using each access path injects successfully. The other changed files still need a look to confirm which services read `appComponent`.